Several UI test classes each define their own private helper to read a TextView's text and to wait until it shows an expected string. The copies differ slightly: some take an Activity, some take a View or a TextView. I want one shared version that every test can use, so the copies stop drifting apart.

In this location test, waitForText takes a TextView and polls with waitUntil until the view's text equals the expected string. Each call site has to cast home.findViewById(R.id.home_tv_city) itself. Wallet, market and worker-orders tests each have near-identical text/waitForText pairs, and user-centre and pay tests each have a text copy. The employer-orders test even imports WorkerOrdersTest's static helpers and passes getWindow().getDecorView() by hand. The fix is to lift text and waitForText into AppTest, with overloads that take a View parent or an Activity, and to route the Activity versions through the decor view.

I am choosing the (parent, id, text) shape over the TextView form used here. It matches what most callers already do, and it means the lookup happens again on every poll rather than once. Here I only delete the local helper and change the two calls to waitForText(home, R.id.home_tv_city, ...). The city name assertions for "北京市" and "上海市" should still pass as before. The other test classes also need their copies and any unused TextView and Activity imports dropped.